The status bar text mode is skipped whenever the requested mode equals the last one stored, even when a different activity asks for it. A new activity that wants the same light or dark text never gets it applied. Each activity should get its requested mode.

Right now setStatusBarLight keeps a single static boolean, statusBarDark, and returns early whenever the incoming flag matches it. That flag is global, but the status bar appearance belongs to each activity's window. So if one activity sets dark and a new activity then requests dark, the call is skipped, and the new window keeps whatever default it started with. The early return only makes sense when both the flag and the target activity are unchanged.

I'll record which activity the stored mode was last applied to and require both the flag and the activity identity to match before returning early. I'm holding that reference weakly, because a strong static reference to an Activity would keep it alive past its destruction. The WeakReference starts out empty, so the first call always applies. If the stored activity has been collected, get() returns null, which won't match a live activity, so the mode is applied again. A test should check three cases. Calling twice with the same activity and flag applies the mode only once. The same flag with a different activity applies it again. A changed flag always applies.